Several screen tests still reach behind the UI to fire actions. One reads a private field of the osmdroid Marker by reflection to call its click listener. Another calls a fragment's acknowledge callback directly instead of pressing the table cell. A third invokes a card adapter's item listener. These shortcuts can pass even when a real tap would do nothing. The tests should act as a user does: tap the map marker where the map draws it, and tap a given column's cell in a report table row. That way they prove the screens actually respond to touch.

The Screens helper can already tap a table row. tapRow lays out the root view, takes the row's child from the binding's leftViews, finds its centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. That touch path is what I want everywhere, but it is tied to the left column of rows. Nothing covers a cell in a named column, and nothing covers a map marker. That gap is why the tests fall back on reflection and on calling listeners directly.

I'll split tapRow into layers. There's a tap on any view at its centre, and below it a raw touch at a window point through a screen's root view. tapRow then simply finds the cell and calls tap. For a cell under a header caption, I first check that table.header contains the caption and give a clear message if it doesn't. Then I take the row's line from recyclerView, pick its child at the caption's index in the header, and assert onScreen so that a horizontally scrolled-away column fails loudly rather than tapping nothing. The tap goes to the cell's android.R.id.text1, because that is the text a user presses. Probably the click handler hangs there, but I'll check the table's cell layout to confirm.

Markers are harder. osmdroid only knows where a marker sits after the map is drawn, so I lay out the screen and draw it into a bitmap canvas first. Then I assert marker.isDisplayed(), convert its position to pixels with the map's projection, and offset by the map's window location. A single tap on a map is confirmed only after the double-tap timeout. So after the touch I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). Without that wait the click would never reach the listener in a Robolectric run.

The callers change with this. SingleVehicleJobsTest drops its reflection and the java.lang.reflect.Field import. CostJobReportsTest taps the "Acknowledge reminder" cell. PlacesAlertsReportsTest taps row 0 through Screens.table(screen). The tests should still see the same started activity and the same route overlay as before. That pins down that a real touch reaches those handlers.